The offer and filter callbacks call members with unclear names: `refresh()` on the shifts screen, and `cekmece` and `c(false)` on the package-listing drawer. They should call the members by clearer names that say what they do, so the code is easier to read and maintain. Behaviour must stay the same.

`CourierOfferCallback` has two branches. The shifts branch shows a toast, re-requests `kurye_mesai_teklifleri`, then calls `mesailerActivity.refresh()`. The default branch runs when a filter is saved (flag false). It fetches the drawer through the field `cekmece`, checks it for null, and closes it with `drawerLayout.c(false)`, whose meaning is unclear from its name. The activity members are being renamed in their own classes. So this callback has to follow: `loadSchedules()` in place of `refresh()`, the field `drawer`, and `closeDrawers()` on the `DrawerLayout`.

I still need to check that `closeDrawers()` closes the drawer the same way `c(false)` did, and that `loadSchedules()` is the same method that was called `refresh()`. The uninitialized-field check keeps the string "cekmece". I leave that message as it is and do not change it here. `paketIlanlariActivity.refresh()` stays as it is. A test should check two things. Saving a filter should show the "Filtre kaydedildi" toast, close the drawer and refresh the list. Accepting an offer should show the toast and reload the schedules.